Presenters in the app reach the error type two different ways. Some import it from an app-local error package and call getError(), while others call getException(). We want every presenter to use the shared ErrorInfo with one way to get at the underlying exception, so error handling is consistent and the duplicate type can go.

UserPresenter imports app.error.ErrorInfo. On failure it passes errorInfo.getError() to ErrorMessageHelper.getMessage together with view.getContext(), then calls view.setError. Other presenters do the same thing in different ways. Some call getError().getMessage() on the app-local type. The bill callbacks call getException().getMessage(). So two accessors for one concept are spread across the presenters. I am moving UserPresenter to error.ErrorInfo and to its single accessor, toException(). I am not keeping getError, because that would keep the split alive.

The ErrorMessageHelper call stays as it is. It still needs view.getContext(), so the view must still be attached when the error arrives, and the existing comment still holds. I need to check that getMessage accepts whatever toException() returns, and that the shared type really has toException(). Every other caller of either accessor has to move too, including the waybill, task and assistant presenters and the bill callbacks. A test should give UserPresenter an error and check that view.setError gets the same message text as before.